A GlCameraTexture's surfaceTexture stays null until the texture is first used on the GL thread. That breaks the README example, which hands it to Camera.getInstance().startPreview right after construction, before any frame has rendered. The SurfaceTexture should exist from the moment the texture is created. It should then keep feeding the same camera target through GL context releases.

Right now GlCameraTexture only builds its SurfaceTexture inside onAttach, from the texture handle, so the property is null until attach() runs on the GL thread. Any caller that needs it earlier, such as the README flow that starts the preview first and renders later, gets nothing. onRelease also releases that SurfaceTexture and nulls it, so after a context loss a fresh one appears, while the camera may still point at the old one. A callback or "ready" signal would keep the nullable property and push the burden onto callers. I would rather construct a detached SurfaceTexture(false) up front, attach it to the GL context in onAttach with the handle, and detach it in onRelease. The object stays the same for the camera across contexts. Whether the minimum SDK covers this constructor still needs a look.

Detaching deletes the texture name, and it presumably fails if nothing is attached, so I guard it on textureHandle != -1. updateTexture uses the same check, after attach(), in place of the null test before it calls updateTexImage. A test should run the README example exactly as written: start the preview with texture.surfaceTexture immediately, then call updateTexture and render through the correction and draw operations.